When the order refund file upload request comes back with an empty response body, the Gson parse in ApiMyPage yields null and the following status handling can crash. That case should be reported to the caller as an API error instead.

In the API_TYPE_ORDER_REFUND_FILE_UPLOAD branch, the response string is parsed into a CounselCommon with Gson. The code then goes straight to status logic. The comment describes that logic: status 1 is success, and a status above 1000 or a non-toast msgType counts as an error. That logic reads fields from counselCommon. Gson's fromJson returns null for an empty or null JSON input, so an empty body leads to a NullPointerException instead of an error callback.

I want a null check right after parsing. If counselCommon is null, I set the api info status to -301, call ApiWizard.sendIApiResponseError(apiSender), and break out of the case. That way the existing error path delivers the failure, and I avoid throwing or inventing a default object that could be mistaken for success. Malformed JSON still throws from Gson, which is outside this fix. A test should give an empty response and check that the error callback fires with status -301 and no crash.